Deleting homework from a class's homework list misbehaves. If a teacher confirms two deletes quickly, the server's answer to the first can arrive after the list has already shifted, and the wrong homework disappears from the screen. Each confirmed delete also builds a fresh network queue tied to the row's view. Separately, a homework the teacher has already checked (visited) still shows a delete icon, unless it is an online homework. The wanted result is that each delete removes exactly the homework that was confirmed, and that checked homework offers no delete. Exams and discipline records should behave the same way.

Today the confirm handler in HomeWork_Adapter builds a new Volley queue from holder.itemView.context on every "بله" tap. It builds the URL from homeWorksList[position]. When the server answers, it calls homeWorksList.removeAt(position) and then notifyDataSetChanged. The position here is the one captured when the row was bound. The full refresh renews the positions, but only once some answer has landed. Suppose two deletes are confirmed before either answer comes back. The first answer shifts the list, and the second answer then removes whatever now sits at its old index. That can be the wrong homework, or the index can be out of range.

The fix is to read the homework object once, at confirm time, into a local such as hw. I use hw.HW_ID for the URL, and in the listener I call homeWorksList.remove(hw) instead of removing by index. Removing by object holds up no matter how the list has moved in the meantime. I could have tried to re-find the index from HW_ID when the answer lands. Holding the object is simpler and says the same thing. For the queue, I keep one nullable RequestQueue field on the adapter and create it lazily from the application context, so it does not hold an activity alive. Creating it lazily also avoids needing a context at construction. The cost is the queue!! at the add call, which is fine because the line above assigns it.

The visibility logic has a wrinkle. The visited branch shows or hides hwi_delete. The onlineHMID check runs after it and, in its else branch, unconditionally sets delete to VISIBLE. That overrides the visited decision, so a checked non-online homework still gets a delete icon. The else branch should honour isVisited, showing GONE when visited and VISIBLE otherwise. The online branch keeps hiding the icon as before. I also need to fix the comment above it, which claims the online check decides the icon on its own.

Exam_Adapter and Discipline_Adapter use the same pattern: a new queue per delete and removeAt(position) in the listener. I should give them the same treatment, with a lazy application-context queue and the item captured at confirm time. In Discipline_Adapter the item is read from disciplineList but removed from discilines. remove(record) only works if those lists hold the same objects, which probably holds but still needs a look. The class comment on HomeWork_Adapter about removing by position in homeWorksList should be reworded too. The error path stays the same, showing connErr and leaving the list unchanged.

For tests, after a homework has been checked, its row's hwi_delete should become GONE. A test of two quick confirmed deletes should show that exactly those two homeworks leave the list, whatever order the answers arrive in. It would also be worth checking that answers landing after the asking dialog is closed do not break the screen.